In the agenda's appointments list, tapping delete or edit on a row sometimes acts on the wrong appointment once the list has scrolled and rows have been reused. Odd rows can also show the shaded background of an even row. Each row's buttons should act on the appointment that row currently shows, and the alternating background should stay correct.

Today getView in the appointments adapter attaches the delete and edit click listeners only when it inflates a new view. Those anonymous listeners close over the final u from that first binding. When the ListView hands back a recycled convertView for another position, the listeners are not replaced. So _nn.cancella and the assignment to utils.currentUdienza still use the first entry. The background has a similar flaw: even positions set R.layout.artists_list_backgroundcolor, but odd positions never clear it, so a recycled even row keeps its shading at an odd position.

I'd rather not rebuild the listeners on every call. The holder is already stored as the view's tag, so I'll keep a bean field on Holder_agenda_Appuntamenti, set it on every binding, and have the listeners read hh.bean. Odd rows will get setBackgroundResource(0). The deadlines, hearings and notes adapters have the same closure problem and need the same fix. A test should scroll far enough for views to be recycled, then check that delete and edit target the visible appointment and that odd rows have no background.